The native ad manager reports itself ready even when no ad has loaded. This lets callers try to show ads that are not there. After destroy, the manager also keeps a cached overlay container for an old activity. Readiness should reflect real load state, and destroy should release everything it holds.

Right now isReady assigns adLoaded = true and only then logs and returns it. So it always answers true, and calling it overwrites whatever the load callbacks recorded. That is the bug. The fix is to return adLoaded as-is and let the load path set it. I should still check that the load and failure callbacks actually set and clear adLoaded, because nothing else will force it true once isReady stops doing so.

The destroy path already nulls adListener and adPlugin inside its runnable. It does not touch layoutCache, which holds at most one entry keyed by the last positioned activity's hashCode. That entry probably keeps the old activity's container reachable. Clearing the map in the same block keeps teardown in one place, and I'll note it in the field comment. A test should check that isReady is false before any load, and that the cache is empty after destroy runs.